The passport registration dialog can only be opened with passport data. The e-mail lookup flow has no passport info to hand over, so it cannot show this dialog. The dialog should accept being opened without passport data, so that the lookup flow can use it too.

The companion's show helper on ComposeDialogFragment takes a non-null Parcelable. It puts it into the arguments under EXTRA_PASSPORT_INFO with bundleOf and then shows the dialog under the "ComposeDialogFragment" tag. The e-mail lookup path has nothing to pass, so a non-null parameter blocks it. Inventing a placeholder Parcelable would give readers of EXTRA_PASSPORT_INFO fake data they could not tell apart from a real passport. The smallest honest fix is to make the parameter nullable. bundleOf already takes a null value, and the KDoc should say that the e-mail lookup passes none.

Existing callers that pass a real passport still compile and behave the same. What needs a look is whoever reads EXTRA_PASSPORT_INFO back. If that code assumes a non-null value, for example with a force-unwrap or a required cast, it will now crash in the lookup case and has to handle null. A test should show that the dialog opens with null and the extra present with a null value, and that a passed value still arrives unchanged.